The share callbacks on the logo viewer report Weibo share success and failure by calling a method named `loadDrawable`. That method loads no drawable. It posts a short tip message to the UI thread. The misleading name hides the intent and invites misuse, so the call sites should say what actually happens.

The activity's `loadDrawable(String name)` calls `contentView.post` with a `ViewerStringRunnable` that carries the string. Every caller passes user-facing text such as "分享失败，请稍候再试" or "成功分享至新浪微博". The name and its parameter are simply wrong. `ShareResultCallback` reports failure when the request errors, when `mid` is empty, and on a `JSONException`; it reports success otherwise. `UserIdCallback` and `ShareStartCallback` use the same helper for their failure paths. I rename the helper to `postBottomTip(String message)` because it describes the posted tip. The name is a guess from how it is used, since what `ViewerStringRunnable` actually displays still needs a look. The comment about `contentView` needing to be set by `onCreate` stays, with the wording adjusted.

This is a pure rename, so behaviour must not change. The messages, their branches and the posting stay the same. All three callbacks have to switch in the same step, or the build breaks. I also search for any other callers of the old name. A test worth having checks that an empty `mid`, a request error and bad JSON each post the failure text, and that a non-empty `mid` posts the success text.